The binding classes override lifecycle hooks under unclear single-letter names (h, n, p, s, z, and u for the rebind call). This makes them hard to read and maintain. Each override should use a descriptive name that says what it does, consistently across every binding class.

ImagePairBinding overrides five hooks of its base binding, and the names say nothing about what each one does. h clears mDirtyFlags under the lock. n reports whether mDirtyFlags is non-zero. z accepts a variable and returns true. p sets the flags to 0x1L and then calls u. s dispatches on localFieldId and by default returns false. The behaviour matches the standard data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and the call u becomes requestRebind. executeBindings and onFieldChange become protected instead of public.

onFieldChange also swaps its parameter order to (localFieldId, Object, fieldId). A rename alone would leave a mismatch with the base signature. Because of @Override, the compiler rejects any class that is out of step with the base, so the base class and every sibling binding (toolbar, tabs, player, search and others) have to change together. Any remaining callers of the old names still need a look. Method bodies change only where the call u becomes requestRebind. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.